The binding class for the packet guide layout implements an interface and calls a lookup helper from a package named c3, and the names a_2 and b_2.a say nothing about what they do. Anyone reading or maintaining the binding has to go find those types before they can tell that this is an ordinary view binding doing child lookups by id. The class should instead rest on the standard AndroidX view binding interface and its child-lookup helper, so it reads like every other binding, works with code that expects a ViewBinding, and its behaviour is plain at a glance.

Today ActivityPacketGuideBinding implements c3.a_2, and its bind method looks up each child with b_2.a(rootView, id). It fetches chatViewTitle, chatViewTitleLayout, tvPicked, tvStep1, tvStep2 and tvStep3 in that order. Each result is cast to its widget type, and bind breaks out of the labelled missingId block as soon as one comes back null. The shape is the usual view binding pattern. The contracts behind a_2 and b_2.a are unclear from their names alone, and that is the problem I want to fix. Sibling bindings such as ActivityPacketPickBinding, TabPagerBinding4 and NameListBinding depend on the same c3 pair, so this belongs in a wider sweep and should not be a one-off edit.

I will have the class implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am choosing this over renaming a_2 and b_2 in place, because the AndroidX types are the real library contract. Any code that takes a ViewBinding then accepts this class without an adapter. I keep the lookup order, the casts, the null checks and the missingId exit as they are, so failure behaviour only shifts if findChildViewById differs from b_2.a. I still need to check that b_2.a returns null on a missing child and does not throw, and that it searches the same subtree. I also need to confirm that a_2 declares only a getRoot-style method that ViewBinding's getRoot satisfies, and that the viewbinding artifact is a dependency of this module.

The other bindings get the same import and interface swap. Some of them need extra cleanup. The pick binding imports ProgressWidget from a different package. The tab-pager and name-list bindings have fields that are better renamed, so callers of those fields must be updated too. For tests, I want to inflate the packet guide layout, call bind, and assert that every field is non-null. A second test should remove one child, such as tv_step2, and check that bind reports that id as the missing one.